The StyleProvider getters have names that do not describe what they return. getTypographyStyle produces selector styles, getFadeStyle produces font styles, and getComponentStyle produces dimensions. This misleads anyone building component styles. The getters should be named for what they resolve, so that call sites read correctly and new styles use the right getter.

In BottomNavigationStyle.create, the code calls getStyleValues for the componentKey and returns null when nothing is found. Otherwise it builds buttonsStyle and background by passing the "bottom_bar_item" and "bottom_bar_background" entries to getTypographyStyle. Those fields are selector-style values, so the getter name is wrong. The KDoc repeats the wrong name, and that comment is the kind of thing people copy. The fix is a rename on StyleProvider rather than a wrapper or alias. An alias would leave both names in use and keep the confusion alive. Because the getters are renamed, every caller has to move at once. That includes the selector users (Toggle, ProgressBar, Shimmer, LinkCard and others), the font users (Button, MenuItem, the ellipsized text style) and the dimension users (Indicator, Search).

Behaviour has to stay exactly the same. A null map still returns null. A missing key still builds a style and passes null to getSelectorStyle, and the comment should say so. The StyleProvider interface, its implementations and any fakes used in tests probably need the same rename, and that still needs checking. A test should confirm that create returns null when there are no values. It should also confirm that, when values exist, each key is forwarded to getSelectorStyle, including a null for an absent key.